The detail activity for CurrentBao and its network callbacks use method names that say the opposite of what the methods do. The method that closes the loading dialog is called showDownloadDialog. The phone-binding popup is called installApk. The account-state prompt is called showUpdateDialog. These misleading names make the callbacks hard to read and easy to misuse. The methods should be renamed to match their behaviour.

CurrentBaoSwitchCallback calls activity.showDownloadDialog() first in onFailure, first in onSuccess, and again in the catch block. In CurrentBaoDetailActivity that method tears down the loading helper and nulls it, so it actually dismisses the loading dialog. When the switch response has code 170006, the callback calls installApk(). That method really builds the bind-phone AlertDialog; the Chinese comment above it says "绑定手机弹出层", a bind-phone popup. The names look like leftovers from some update or download feature and say nothing true about these methods. I'm renaming them to dismissLoading, showBindPhoneDialog and showAccountStateDialog. I'm also renaming showLoading's parameter to messageId. I'm renaming rather than adding wrappers so the misleading names don't survive.

This is a behaviour-neutral rename. The order of calls stays the same: dismissal still runs first, then the 401, timeout and code branches. Every caller has to move together. That means this callback, CurrentBaoDetailCallback, and the activity's own catch blocks and its else branch that opens the bind-phone dialog. I still need to check for other references, such as layouts or subclasses. A test should check three things: the loading dialog is dismissed on success, on failure and on a parse exception; code 170006 opens the bind-phone dialog; and calling dismissLoading twice stays a no-op.